The booking screen now imports its date helpers from the shared util2 utilities, but those utilities have no helper that returns the start of a given day. The screen needs one that agrees with how isSameDay decides days, so that comparing and clamping selected dates stays consistent.

The shared date utilities in this file already have isSameDay. It compares year, month and date through Calendar instances, and its neighbour formatTodayOrTime formats its output in Madrid time. ConfigOrderActivity now imports isSameDay, minutesBetween and toStartOfDay from app.util2. The file has no day-start helper yet, so that import would not resolve. Whatever I add has to truncate a Date to midnight in the same zone that the day comparison uses. Otherwise a time near midnight could land on a different day than isSameDay reports.

I will write it as a Date extension. It builds a Calendar in Europe/Madrid, sets the time, and zeroes the hour, minute, second and millisecond fields. I pin the zone explicitly rather than using Calendar.getInstance() with the device default, so the result does not depend on where the phone is. A test should take instants just after midnight and just before midnight in Madrid. It should check that the result is Madrid midnight of the expected day, and that isSameDay agrees with the input. A DST changeover date is also worth one case.